On the scan map, moving the map while a marker reload is still running can leave the map with the same overlay attached twice, or with stray or missing markers. The reason is that overlapping reloads share state and touch the map's overlay list off the UI thread. After any sequence of moves, the map should show each reload's markers exactly once, and it should never end up empty.

In ExtendedMapView, the map holds `goodOverlay`, `badOverlay` and `noConnectionOverlay` as fields, and each `MapTask` assigns them in `doInBackground`. That method also calls `mapView.getOverlays().clear()` on a background thread, while `onPostExecute` adds the non-empty overlays later on the UI thread. When a second move starts a reload before the first finishes, the two tasks overwrite the same three fields. The first task's `onPostExecute` can then add overlays built by the second, and the second adds them again, producing duplicates. Clearing the list from a worker thread while the UI thread reads or appends to it is also a race in its own right. My plan is to move the three overlays into `MapTask` so each reload owns what it builds. I will also move the clear into `onPostExecute`, so the clear-and-replace happens as one step on the UI thread. Adding a generation check or cancelling stale tasks would also work, but per-task state is the smallest change that removes the sharing.

I will also let the executor's core thread time out after `STOP_TIMER_DELAY`, so an idle map view is not kept alive by its thread. For the test, I will set up three scans and wait for three overlays. Then I will resize the map twice with pauses long enough to trigger move reloads, and idle the main looper. The test asserts that the overlays are non-empty and contain no duplicates, checked by comparing the list's size with its HashSet size.